The startup method in GameFacade takes its BelreNoGame argument under the cryptic name "gg", and the Javadoc @param refers to the same unclear name. Anyone reading or maintaining the startup sequence has to guess what "gg" means. The parameter should have a descriptive name, with the documentation matching it, so the code reads clearly. Behaviour must stay exactly the same.

Right now startup(BelreNoGame gg) uses the parameter in a few places. It passes gg.platformServices to both PlatformProxy and IapProxy, hands gg to RootMediator, and calls gg.showLoadingScreen() at the end, after the model and view are registered. The name "gg" tells nothing about what it holds, and the Javadoc just repeats it. I'll rename it to "game", which matches its type and how it is used. Since it is a parameter, the rename stays inside this method. Callers pass it by position, so no other file needs to change.

I have to update every use in the body and the @param tag together, so nothing still refers to "gg" and the doc stays correct. The order of registrations and the final showLoadingScreen call stay exactly as they are. The comment saying PlatformProxy and IapProxy share the same platformServices object still holds. This is a pure rename, so I don't need a new test. Compiling and checking that startup still shows the loading screen is enough.